Click debouncing and status-bar styling are reached through static calls on the `GreasyUtils` object, such as `GreasyUtils.setOnSingleClick(view) { … }`. Call sites are wordy and inconsistent, and some use `setClickAction` for the same job. Callers want to invoke these directly on the view or activity, with one debounced-click entry point across the app.

Right now the grid adapter wraps both the cell's `convertView` and the `holder.checkBox` through `GreasyUtils.setOnSingleClick(view) { … }`, and it imports `GreasyUtils` only for that. The helpers are being turned into top-level extension functions in `com.melvoza.greasy`, so `GreasyUtils` is going away as the access path. In this file that means importing `com.melvoza.greasy.setOnSingleClick` and calling `convertView!!.setOnSingleClick { … }` and `holder.checkBox.setOnSingleClick { … }`. The lambda bodies stay the same, so the item callback and `holder.onClick(it)` behave as before.

The same swap is needed everywhere. Other adapters and dialogs need it, activities calling `setLightStatusBar` need it, and the one-key login page, which used `setClickAction`, also moves to `setOnSingleClick`. Some files import `GreasyUtils.onSingleClick` and probably still need a look. The listener-taking overload used by `ReceiveGIftPopupAdapter` has to exist as well. A test should confirm that rapid repeated taps still fire the callback once.